The picker activities and the main activity contain lint noise. There are explicit casts on findViewById results that the generic return type already covers, and there are unused locals and imports. The goal is to clean these up so the code reads clearly and the warnings stop hiding real problems. Behavior must stay exactly the same.

In PhotoPickerActivity the select-all checkbox lookup and the row icon and checkbox lookups in getView each cast findViewById's result to CheckBox or ImageView. Since findViewById is generic and infers its type from the assignment target, these casts are redundant and the IDE flags them. I'll drop them and keep the declared local types, so inference still produces the same CheckBox and ImageView. The nameLabel lookup stays cast, because it calls setText directly on the result and has no typed target to infer from. The same cleanup covers FilePickerActivity's view holder fields, PickerActivity's field and local lookups, and MainActivity's progress bar, debug field and webview. In those files I also remove unused locals such as sdkVersion and mainApp, and the unused Iterator import.

This is a refactor with no behavior change, so the runtime views are the same objects. The only risk is a wrong declared type, which would now fail at runtime through the inferred cast instead of the explicit one. Beyond compiling, a test should check that the select-all checkbox still toggles and syncs its state and that rows still render their icon and checkbox.